The avatar dialog and the add form each unpack the crop app's result by hand, checking the result code, the intent, its extras and the "data" bitmap. The same check in two places can drift apart. Crop results should be read one way everywhere, with a cancelled or empty crop still leaving the shown picture unchanged.

In DialogChangeAvatar's onActivityResult, the CROP_PIC branch pulls the extras from data when present, reads the "data" parcelable as a Bitmap, and only accepts it when resultCode is Activity.RESULT_OK and the bitmap is non-null. FragmentAddForm does exactly the same with thePic. Both then call setImageChoose and keep the bitmap in tmpImageBitmap until save. Because each copy carries its own null guards, a fix to one may never reach the other.

I'll put the extraction in CameraAndGalleryUtility as a static method taking the result code and intent. It returns null for a non-OK result, a null intent, or missing extras, and otherwise the "data" parcelable. Both callers then only test for null, and the Activity import becomes unused in both. A test should cover a cancelled result, a null intent, extras without "data", and an OK result with a bitmap. Only the last one should change the picture.